The LianXiWang fragment imports the chat activities (ContactsActivity, ChatMessageListActivity, DongtaiActivity) directly, so this file does not compile unless the chat classes are on its classpath. We want the fragment to stop depending on the chat package at compile time. The contacts, messages and moments buttons should still open the same screens, and the three "my" buttons should keep working as they do now. This lets the chat part be built, swapped or left out separately without breaking this fragment.

Right now onClick checks login and shows a toast if the user is not logged in. It then switches on the view id to pick a Class<?> and calls startActivity(new Intent(getActivity(), cls)). Three of those classes come from com.dorsatro.tapp.chat, and that compile-time coupling is what I need to remove. The other three, LianXiMyActivity1, LianXiMyActivity and LianXiMyActivity3, live in this module's own packages and can stay referenced by class.

I can't keep the single cls variable, because the chat screens would then have no Class object. I could pass the chat names to Class.forName, but that adds a checked exception and buys nothing. So I'll build one Intent up front. For the three chat ids I call setClassName with the package context and the fully qualified names. For the three "my" ids I keep type-safe setClass. The single startActivity(intent) call at the end stays. I'll add a short comment explaining why the chat pages are started by name, since otherwise it looks inconsistent.

The trade-off is that the string names are no longer checked by the compiler. If a chat activity is renamed or moved, this fails at runtime with ActivityNotFoundException. The activities must also still be declared in the merged manifest, which I should confirm, and ProGuard rules probably need to keep those names. One edge case is unchanged: an id outside the switch would still reach startActivity, now with an Intent that has no component, where before cls was null. A manual or instrumented test should tap each of the six buttons and check that the expected activity launches by component class name, and that the not-logged-in path still only shows the toast.